The Movies screen shows no categories, and the Live TV screen has the same problem. The view model's category list now holds cached category records rather than Xtream category objects, so the screen's type filter matches nothing. Categories should appear again so users can browse movies by category.

In MoviesScreen I take `state.categories` from the view model and keep only the `XtreamCategory` instances. If the view model now fills that list with `CachedCategory` rows from the cache DAO, which is how the import stores the catalogue, then `filterIsInstance<XtreamCategory>()` quietly drops every entry. The category column comes up empty and `firstCategoryFocus` has nothing to attach to. There is no crash and no compile error, so the problem only shows at runtime.

The fix is to filter on `CachedCategory` and change the import to match. TvScreen has the same filter, so it gets the same edit. I'd rather not convert the cached rows back into Xtream models in the UI, because the screens should read what the cache supplies. Whatever fields the category list reads from each item, such as the id or name, still need checking against `CachedCategory`. A test should load the stub panel's catalogue into the cache, open the Movies screen, and confirm that the categories render and that picking one shows its movies.